The REST interfaces, among them ContentApi, declare their endpoint methods as returning `n_2<Response<...>>`, with `n_2` imported from a package called `zj`. It is unclear what that type is. Callers cannot easily tell how to subscribe to these calls, and the interfaces do not read as ordinary Retrofit RxJava services. Every ContentApi endpoint (items, children, related, lists, schedules, media files, plans, video metadata, search) should return an RxJava `Observable` of the Retrofit `Response`. This gives the API layer one clear, conventional reactive type that works with standard tooling.

ContentApi is a Retrofit service interface. Its methods already use the usual `retrofit2.http` annotations: `@GET` with paths such as "items/{id}", "lists", "schedules" and "search", `@Path` for ids, and `@Query` for paging, rating, device, language and similar options. Each method wraps its payload in `retrofit2.Response`, and the payload is `ItemDetail`, `ItemList`, `List<ItemList>`, `NextPlaybackItem`, `List<ItemScheduleList>`, `List<MediaFile>`, `List<Plan>`, `Object` or `SearchResults`. Only the outer return type is odd. It is `n_2`, imported from `zj`, and nothing in the interface says what it is or how a caller should consume it.

That matters because Retrofit chooses its call adapter by the method's declared return type. A type with an unclear meaning makes it hard to confirm which adapter handles these calls. It also leaves every caller dependent on a type with no clear name. The endpoint definitions themselves are correct, so the need is narrow: replace the wrapper type with `io.reactivex.Observable` and keep everything inside it as it is.

I am choosing `Observable`, not `Single` or `Flowable`, even though a one-shot HTTP call could arguably be a `Single`. The reason is consistency. AppApi and ProfileApi are moving from `n_2` to `Observable` in the same way, and AccountApi is switching to `Observable` as well, so ContentApi should match them. Changing the reactive type as well as the name would force every subscriber to change how it consumes results. Swapping `n_2` for `Observable` one for one keeps callers' operator chains valid, as long as `n_2` really behaves like an Observable where they use it. I should confirm that at the call sites and not assume it.

I also need to watch the generic shapes. Nested generics such as `Observable<Response<List<ItemList>>>` and `Observable<Response<List<MediaFile>>>` must keep their inner types exactly. The `Response<Object>` methods, `getPlan` and `getVideoMetaData`, stay loosely typed, because tightening them is a separate concern. Parameter lists, including the custom `ScheduleChannelIds` and `LocalDate` query types, stay untouched, so request URLs do not change. The continuation lines of the longer signatures are aligned to the old, shorter prefix. I can leave that alignment alone because it does not affect behaviour.

Other files need to change too. The other API interfaces get the same import and return-type swap. AccountApi also has its `k_2`, `f_2`, `s_2` and `t_2` annotations replaced with `Headers`, `GET`, `Path` and `Query`, and its other imports move to the `retrofit2.http` ones. I still need to check where the Retrofit instance is built, because it has to register an RxJava 2 call adapter factory so that `Observable` return types are accepted. The build also needs the `io.reactivex` dependency. Any repository or service code that names `n_2` for these calls' results must be updated as well. Once every interface is migrated, the `zj` import may have no remaining users, which is worth checking.

A test should build a Retrofit instance with the production configuration, create a ContentApi proxy, and call a couple of representative methods, for example `getItem` and `getLists`. It should confirm that proxy creation succeeds, which shows the adapter accepts the return type. It should also confirm that subscribing yields a `Response` whose body is the expected model type, and that the requested path and query parameters are the same as before, such as "items/{id}" with the id substituted and `max_rating` passed through.